Analytics reporting is scattered across several entry points, including EventTracker and AppHelper's report methods. The painting screen's color-finish event should go through the same single analytics facade as the rest of the app. Consistent reporting then stays in one place and is easier to maintain.

When a color is finished in PaintingTask, the code fires a simple event named "PaintingTaskActivity_Color_Finish" through EventTracker.logEvent. Other screens are being moved to com.ixvonix.lib.Analytics, which has reportSimpleEvent for name-only events and reportBundleEvent for events with parameters. This call is the only EventTracker use I need to touch here. So I swap it for Analytics.reportSimpleEvent, keep the event name exactly the same, and replace the EventTracker import with Analytics. I could wrap EventTracker or keep both paths, but that would leave two routes for the same events, which is what the consolidation is meant to end.

Nothing around the call changes. The vibration before it and the prefAutoChangeColor early return after it stay as they are. Analytics.reportSimpleEvent probably needs no Context, matching how other callers use it. A test should check that finishing a color still reports one event with the unchanged name, and that the auto-change-color preference still decides whether the method returns true early.